Every box that reads a port descriptor (append, slice, split-dim, unite-dim, reshape and others) casts the result of `getPortData` to `EtensorDescriptor` at each call site. This makes expressions like `((EtensorDescriptor) getPortData("input0")).getMant()` long and noisy. It also puts the type knowledge in dozens of places instead of one. Port data in these boxes is always an `EtensorDescriptor`, so callers should be able to use `getPortData(...)` directly, for example `getPortData("output").getMant()`. Behaviour must stay exactly the same: the same descriptors, the same appending and splitting, and the same base and meminc restoration.

In `AppendTdb`, every read of a port goes through an explicit cast to `EtensorDescriptor`. That includes `getOutPortData`, `getInPortData`, the output recalculation that appends mantissas and, when `isAppendExpFlag()` holds, exponents, the saving and restoring of the output's base and meminc, and `calcInputs`, which splits the output back into parts. The same pattern repeats in `SliceTdb`, `SplitDimTdb`, `UniteDimTdb` and `ReshapeTdb`. The casts carry no information that the code does not already assume everywhere: these boxes only ever hold `EtensorDescriptor` data on their ports.

The root cause is the declared return type of the port data accessor. As long as it returns something wider, every caller has to narrow it. Dropping the casts only compiles once `getPortData` itself yields `EtensorDescriptor`, whether directly or through a type parameter on the box hierarchy. That change belongs in the shared base and is part of the same piece of work; I still need to look at how `TdBox` and `OutAffectInputsTdb` declare it, and at which boxes put other kinds of data on ports. I prefer fixing the type once at the source over the alternative the code already hints at. That alternative is adding more typed helpers like `getOutPortData` and `getInPortData` to each box, which would leave the casts inside those helpers and multiply small wrappers per class.

For the append logic I want a purely mechanical edit. The single-input case still copies `input0` into a new `EtensorDescriptor`. The multi-input case still appends in port order along `dimIndex`, takes signedness and type from `input0` only, and re-applies the saved base and meminc when `outputMantAlreadySet` or `outputExpAlreadySet` is true. `calcInputs` still reads part sizes from the current inputs and asserts on `dimIndex` bounds. I will not touch any of that, only the expressions that fetch the descriptor. The `getInPortData` signature also keeps its `portName` parameter as it is.

One edge case deserves thought. Today, if some port held a non-`EtensorDescriptor` object, the failure would be a `ClassCastException` at the cast site inside the box. With a typed accessor, the narrowing moves into the base class or is checked at compile time. A misconfigured box would then fail at a different place, or not compile at all, which is the better outcome. Missing ports behave as before, because the casts never guarded against null anyway. The calls in `AppendTdb` that sit behind `getOutPortsMap().containsKey("output")` keep their guards.

Beyond the five classes I am editing here, every other subclass that casts `getPortData` should be cleaned up the same way. Leftover casts would still compile as redundant casts, but they would defeat the purpose. I should search the project for the cast pattern to catch the rest, and check that no caller relied on the wider return type, for example by storing it in a variable of a more general type.

Tests should pin down that nothing observable changes. For append, that means a two- or three-input case with and without the exponent flag. It should check output shape along `dimIndex`, exponent taken from `input0` when the flag is off, and unsigned and type copied from `input0`. It should also check that a pre-set output base and meminc survive recalculation, and that `calcInputs` splits an output into parts matching the input widths in port order. Equivalent round-trip checks for slice, split-dim, unite-dim and reshape guard the other classes. A clean compile with no cast warnings confirms the type change reached every caller.